The HYAUtil helpers have vague names. `encrypt`/`decrypt` only ever handle stored credentials, keyed by a user or login name, and `DebugExceptionOut` is a general exception-logging hook with an odd, unconventional name. I want names that say what each helper is for, and every caller updated, so readers stop guessing at their scope.

In HYASecUser, loading a user calls HYAUtil.decrypt with m_strLoginID and the stored M_STR_LOGIN_PWD value. The comment there says LOGINNAME must be read first because the login ID is the key. Writing a user calls HYAUtil.encrypt with the same pair. Every other call site also passes a user or principal name plus a stored credential: HYAClassFactoryWriter, the two JDBC pool managers, both data source factories and HYAReposConnectionPool. So the generic names overstate what the helpers are for. I am renaming them to password-specific forms, encryptPassword and decryptPassword. At the same pass I am renaming DebugExceptionOut to logException, since many UI panels and dialogs call it from their catch blocks.

I am doing a rename, not adding wrappers next to the old names. Two names for one routine would keep the ambiguity. The argument order (name first, then value) stays exactly as it is at each call site. The renamed helpers must read and write the same stored form, or existing saved users and pool configurations will stop loading. Further callers probably exist beyond the ones I have touched, so I still need to search the whole project for every use of the old names. A test should do two things. First, save a user through objectToXMLNode and reload it, checking that the password survives. Second, check that a value produced by the old routine still decrypts to the same result.